On the "Mine" liked-items and posts screens, pressing retry in the empty view resets it to a blank state for the 300 ms before the refresh starts. The user gets no sign that anything is happening. The empty view should show a loading indicator at once, so the retry visibly takes effect.

In the MultiClickListener dispatch, kind 9 handles MineLikeFragment and kind 10 handles MinePostFragment. Both call emptyView.reset(), clear the fragment's loading flag, and post a delayed refresh task 300 ms later: MineLikeRefreshTask for likes and MinePostDelayedRefresh for posts. Because reset() probably returns the view to a neutral state, the screen looks idle during that delay and the tap feels ignored. I want the empty view to switch to its loading state immediately. Clearing the flag and posting the refresh stay as they are.

The empty view class probably has no method that shows only the loading indicator, so I need to add showLoadingIndicator() there. That is better than calling reset() and then some other setter, because that pair could briefly flash the blank state. I am changing both cases together because the comment says kind 10 mirrors kind 9. I still need to check the empty view's other callers, to confirm whether reset() is still needed anywhere. A test should check that tapping retry puts the empty view into its loading state before the delayed refresh runs, on both fragments. It should also check that loading ends up false and that the refresh is still scheduled.